On the overall rating dialog, the bar is pre-filled with the average of the per-question ratings, and the evaluator can move it. Submitting ignores that change and always sends the average. The server should get the overall rating the evaluator actually chose.

Right now the dialog computes `average` from `ratingCount / totalCount`, sets it on `rtb_ae_overall_rating`, and the submit listener calls `saveData((int) average)`. The captured value never looks at the bar again, so any adjustment the evaluator makes is thrown away. The existing comment even says so: the value sent is the captured average, not what the bar shows. I could change `average` whenever the bar changes, but the simplest fix is to read the bar at click time with `rtb_ae_overall_rating.getRating()` and cast that to int for `saveData`. The pre-fill stays as it is, so an evaluator who doesn't touch the bar still sends the average.

One catch: the old comment claimed the cast drops nothing because `average` is whole. That no longer holds if the bar allows fractional steps. The cast would then truncate, so the bar's step size probably needs a look. The test should still check that the bar opens at 4. It should then set the bar to 2, submit, and check that the server's `OverallRating` for that candidate is 2.